While map tiles load, the OpenStreetMap view shows a solid, wrong-coloured background where it should be see-through. The placeholder behind unloaded tiles should be truly transparent, so whatever sits beneath the map shows through during loading.

The tiles overlay's loading background is set with setLoadingBackgroundColor(android.R.color.transparent). That method takes a packed ARGB colour value, but android.R.color.transparent is a resource identifier, not a colour. Its integer bits are read as ARGB, so the placeholder gets some arbitrary, probably non-transparent colour instead of clear. The compiler cannot catch this because both are plain ints.

I could resolve the resource with ContextCompat.getColor(ctx, ...), but that adds a lookup for a constant. Passing Color.TRANSPARENT gives the intended value directly. The file probably needs an android.graphics.Color import, which I still have to check. OsmMapController makes the same call with the same mistake and needs the same fix. A test should check that the tiles overlay's loading background colour is fully transparent (alpha zero) after setup.